The scene-graph base class and its relatives use names that say the wrong thing. The field called inverseTransform actually holds the baked world transform. setVisible recomputes transforms instead of toggling visibility. setScale sets rotation angles, setPivot sets scale, isDone reports whether animation is still running, and toLocal returns the world Z axis. The camera and transform types have opaque numbered names. Anyone reading or extending the scene code is misled by these names. I want every name to match what it does, with no change in behaviour, and every caller across the project updated to match.

Right now SceneNode holds a local `transform` and a second matrix named `inverseTransform`. NodeGroup and the camera class fill that second matrix by multiplying the parent's one by the local transform, or by copying the local transform when there is no parent. That is a world transform, not an inverse. toWorld reads its translation, which fits. toLocal, though, returns column 2 of that matrix, which is the world Z axis, not a point in local space. setMatrix copies the world matrix out into an int array, so it is a getter. setScale forwards to `transform.setRotation` and setPivot forwards to `transform.setScale`. The abstract setVisible(boolean) is the per-frame transform propagation pass: NodeGroup recurses with `transformChanged || parentChanged` and extends its bounding volume. isDone is OR-ed across children as a "still busy" flag.

The cause is naming, not logic. Each method does something coherent, but its name describes something else. The plan is to rename and leave every body alone.

- inverseTransform becomes worldTransform.
- toLocal becomes getWorldAxisZ.
- setMatrix becomes getWorldMatrix.
- setScale becomes setAngles.
- setPivot becomes setScaling.
- setVisible becomes updateTransforms.
- isDone becomes isAnimating.

The types get descriptive names too. Transform2 becomes FixedTransform and Camera2 becomes CameraNode, so the abstract render and submit signatures take a CameraNode. I considered the other fix the code suggests, changing the bodies to match the names (make setScale actually scale, make toLocal do an inverse transform). That would change behaviour for every caller relying on the current semantics, so I am renaming instead. The parameter names inside setAngles and setScaling (scaleX, pivotX) stay misleading. I will leave them for now to keep the rename mechanical.

The main edge case is isDone. It is negated at call sites such as `!replayRecorder.isDone()`. Because only the name changes and the return value does not, those call sites must keep their exact logic. If I "fix" the negation while renaming, I break replay triggering. setVisible needs the same care: a grep for it may hit the `visible` field or unrelated methods, so each hit needs checking. Also, the public boolean `visible` field is untouched and still controls rendering.

Everything that overrides or calls these members has to move together, or the build fails. NodeGroup and the camera class both override setVisible and isDone. RaceScreen uses the camera types and calls isDone. The chase camera's own methods are being renamed in the same sweep. Any other leaf nodes or loaders that touch inverseTransform, setScale, setPivot, toLocal or setMatrix still need a look.

Since this is behaviour-preserving, a test should pin down the current semantics under the new names. Build a parent and a child group, give each a transform, and run updateTransforms(false) on the root. Then check the child's worldTransform equals the parent's times the child's. Check getWorldAxisZ returns column 2 of that product. Check setAngles changes rotation and setScaling changes scale. Check isAnimating on a group is the OR of its children.